The cart summary item views still depend on the old string resolver and theme-resources helpers, while the rest of the cart code is moving to the shared translation and view-utility APIs. The price binder should resolve the gift label and primary color the same way, with no change in behavior.

Right now PriceTextUpdater picks its text from isTorroTia. Only an explicit true shows the gift label, which it gets through StringResolver.resolve on checkout_cart_torrotia_gift. False and null both fall back to PriceFormatter.formatPrice on finalPrice. On either branch it then sets the color with ThemeResources.getPrimaryColor(context). The sibling binders (QuantitySizeBinder, DeliveryLabelBinder, SellerNameCoroutine) are moving to the app.translation4 translate and translateInto functions. Keeping StringResolver and ThemeResources here would leave this file on the old dependencies. So I am switching to the top-level translate and the context.primaryColor extension. I'm not rewriting the branch logic, and the null case stays on the price path.

The function that calls translate probably has to be suspend, or run in a coroutine, as QuantitySizeBinder's and DeliveryLabelBinder's bind() is. I still need to check the signature and callers of the surrounding method. A test should confirm three things: true shows the translated gift label, false and null show the formatted price, and both branches apply the primary color.